In the kana section menu, the kanji menu's rows do nothing when tapped. Its Learn row should open the kanji list so users can study kanji. Its other row should lead to the free kanji app, the same way other entry points already do.

Right now openKanaSection bails out whenever menu.mode is 2, so every row of the kanji menu is a dead tap. The same guard also returns for any position above 1. The kana modes only use Learn and Practice, and those stay untouched. To fill in kanji, I branch on mode 2 before that guard. Position 0 calls openKanaScreen on the HomeActivity from owner.n(), passing a new KanjiListFragment and mode 2. Any other position posts an ActionEvent "get_the_free_kanji_app" with 2 on the EventBus. That matches what IndexedClickListener's new case 7 posts, so both entry points reach the app through one event path.

The kanji branch returns early, so the old guard never sees mode 2 and the kana paths behave as before. I treat every row other than 0 as the app row rather than checking for position 1 exactly. If the menu grows, that choice probably needs a look. KanjiListFragment also has to build and bind its list for this to work. A test should check that mode 2 at position 0 opens the list, position 1 posts the event, and that kana Learn/Practice still open.